When a user-detail query and a WeChat code query are started together on the same presenter, the success callbacks can come back under the wrong request code. Both answers get tagged with whichever query started last. Each success should be reported under the id of the query it actually answers.

Today the success handler in MrQueryUserDetailInfoPresent passes currentTask to onPresentSuccess. currentTask is a field that each query overwrites when it starts. If queryUserDetailInfo and then queryUserWXCode are both in flight, the detail answer arrives after currentTask has already moved to the WX code id. The view then sees both answers under 101. The presenter serves only these two queries, and each has its own answer type, so I can derive the id from the data. A ResponeWxCodeData means QUERY_USER_WX_CODE, and anything else means QUERY_USER_DETAIL_INFO. I prefer this to threading a per-request id through the model callback, because it needs no change to the model interface. Errors still come back without a typed answer, so the error path probably keeps its current tagging and deserves a separate look.

For the test, I log in, attach a view that records "id type" strings, fire both queries back to back, and wait for two results. Then I assert "100 ResponseQueryUserInfoData" and "101 ResponeWxCodeData". The existing message-presenter test uses the same anonymous view, so I lift that into a shared recorder helper.